The servlet environment class no longer builds against the current shared libraries. The thread factory and buffer pool it relies on have been replaced by new classes in the common util package. The per-thread logging context, the error manager and the thread-context fields it fills in have all been renamed. The environment also has no place to hold settings for external authentication, which other servlet code now expects to find on it. I want the environment to compile again and to start up exactly as before: same pools, same log messages, same error codes. It should also expose the external-auth settings object.

Right now the environment imports NamedThreadFactory from the message library and ByteBufferPool from the util package. It builds the common cached pool and the single-thread message dispatcher executor with that factory. It creates a pool of 10 buffers of 32768 bytes, and hands that pool out through getByteBufferPool. Its error paths call ErrorManager.describe and errorManager.createException, and the data-store logging uses tlc.addAttribute. When it prepares the per-thread context, it writes requestSession, methodName and dateFormats onto the ThreadLocalContext. Every one of these names has changed underneath it, so the class is a pile of compile errors rather than a logic bug.

The fix is a straight rename to the APIs the neighbouring code already uses. The thread factory becomes UtilNamedThreadFactory, taking the same COMMON_POOL_PREFIX and MESSAGE_DISPATCHER_POOL_PREFIX. The buffer pool becomes UtilStreamBufferPool, with the same constructor arguments of 10 and 32768. describe becomes describeThrowable and createException becomes createError, keeping the codes 222208213 and 222208214. addAttribute becomes appendField, matching the appendField calls the servlet code now makes on its context. I considered keeping thin adapters with the old names, but the servlet classes are already written against the new ones. Adapters would only leave two vocabularies alive, so I'm moving the environment over directly.

The getter keeps its name, getByteBufferPool, but its return type changes to UtilStreamBufferPool. That means every caller that stores the result in a ByteBufferPool variable has to change too. I still need to look through the project for those callers, and check whether the new pool's take and return methods are named the same as the old ones. If they differ, those call sites change as well.

In the context setup, the session now goes into runtime and the method-plus-trace label goes into sourceMethod. The label is still built as methodName followed by "[trace=" and the trace ID. The null-trace branch still keeps whatever trace is already recorded for the thread. I'm dropping the dateFormats assignment entirely, because the context apparently no longer has that field. That is not a pure rename, though. I need to look at whether anything used to read context.dateFormats. If it did, it probably needs to take DateFormats.current directly now, or the date formatting on that path may change. The comment about the same per-thread object being reused and overwritten still holds. Since I'm removing a write, no stale value can leak from it, but a reader of the old field would no longer compile, which helps surface such users.

Separately, I'm adding a public externalAuthSettings field, initialized to a new ExternalAuthSettings and declared near the cached delimiter. It is probably read by the auth-related servlet code, which reaches into the environment for it. Initializing it eagerly means callers never see null, even before any configuration is loaded. I still need to check where it gets populated from configuration, since a default-constructed instance may not reflect the deployment's settings.

For testing, the most valuable check is simply that the class compiles and that initialization runs. After startup, executor threads should carry the expected pool-name prefixes, and getByteBufferPool should return a non-null pool. A test should also pin down that passing null to the two value-checking methods still raises errors with codes 222208213 and 222208214, and that an empty string is still returned unchanged. A last check should confirm that a context built with a trace ID reports a sourceMethod of the form "[name][trace=id]" and carries the given session in runtime.